The content report dialog's tag list adapter is built on opaque short-named base types (`c`, `f_2`, and methods like `Q1`, `O`, `W`, `a0`). That makes it hard to read and maintain. It is also inconsistent with the other list adapters in the app, which are moving to the standard BaseQuickAdapter API.

The dialog should use the same readable adapter library. Tapping a tag must still toggle it, and the selection checkmark must still follow it.

Today `ReportTagAdapter` extends `c<String, f_2>` and overrides `O` to bind each row. In `O` it calls `W` to put the tag text into `R.id.content` and `a0` to show `R.id.selectView` when the adapter position is in `selected`. The dialog registers its tap handler through `Q1`, which toggles the position in `selectedTags`. These names are unclear, and the same adapters elsewhere are being rewritten against BaseQuickAdapter and BaseViewHolder. So I want this one mapped the same way: `Q1` becomes `setOnItemClickListener`, `O` becomes `convert`, `W` becomes `setText` and `a0` becomes `setVisible`. The other adapters use exactly these pairings, so there is no reason to introduce a different wrapper here.

This adapter only needs a whole-row click. Unlike the sound and music adapters, it needs no child click ids registered in its constructor.

One thing to watch is visibility semantics. `setVisible` in the library probably toggles between VISIBLE and INVISIBLE rather than GONE. I should confirm that this matches the old `a0` so the row layout doesn't shift.

The `l5` imports go away and the library imports come in. A quick check should confirm three things: tapping a row adds or removes its position, `selectView` appears only for selected positions after a refresh, and the tag text renders.